The local variable in TakePhotoTime that holds the parsed photo timestamp is called dateDate. The name is redundant and says nothing about what the value is, so the code that fills udate and utime is harder to read than it needs to be. It should get a name that says it is the photo's date, in line with the clearer naming being adopted in other classes. Behaviour must not change.

Right now the method parses this.date with the "yyyy:MM:dd HH:mm:ss" formatter into a local named dateDate. If parsing throws ParseException, the trace is printed and the local stays null. When it is non-null, the method formats it twice: "yyyy-MM-dd" goes into udate and "HH:mm:ss" goes into utime. The name dateDate just repeats the type. It's the same kind of leftover naming I'm cleaning up elsewhere, like mPhotoDate becoming photoDate in the watermark code and misnamed parameters such as city for a province query.

I'll rename it to photoDate, matching the watermark naming. It's a local variable, so the rename stays inside this method: the declaration, the parse assignment, the null check and both format calls. The formats, the locale, the null handling and the keys all stay as they are. I'm not restructuring the parse or the error handling, so this stays a pure rename. An existing test, if there is one, should still pass unchanged. It would check that a valid date fills both udate and utime, and that a malformed date leaves both keys out.